In MattingPreviewActivity, the status bar setup calls StatusBarUtil methods through an unreadable identifier, 눼, whose intent is unclear. The same name is used for two different calls. Calls should use the utility's real, descriptive method names, so the code is readable and uses the intended transparent-color and light-mode behavior.

In initView, the activity calls com.jaeger.library.StatusBarUtil.눼 twice. The first call takes the activity, Color.TRANSPARENT and 0. The second takes only the activity. Then StatusBarUtils.fitStatusBar adjusts mHeaderView. Both calls share one opaque name, so a reader cannot tell that the first sets the status bar color and the second switches it to light mode.

I am resolving each call by its argument shape to the library's named methods: setColor(activity, color, alpha) and setLightMode(activity). The other screens that make the same pair of calls get the same treatment. One exception needs care. MattingEditActivity uses a different odd name, 궤, for its one-argument call, and that maps to setDarkMode, so I cannot blindly replace names across the project. ExitActivity uses 궤 for setTransparentForImageView, which shows that one odd name can mean different methods depending on arguments. The remaining files still need a look. A quick check should confirm the header keeps its transparent bar with dark icons.